Saving an award certificate image names the file only from the competition name and prize name. Two different dubbing works with the same prize in the same competition therefore map to one file. Because an existing non-empty file is kept as-is, the second work's image is never saved and the user is shown the first work's image instead. Each work's award image needs its own file.

Right now the download method builds the target File in GlobalUtil.DUB_DOWNLOAD_PATH_ABSOLUTE from competitionName + "_" + prizeName + ".jpg". It then checks whether the file exists and has a length above zero. If so, it keeps the file and only shows its path. So when a user views a second work that won the same prize in the same competition, they get the earlier work's image and nothing new is written. The name has to identify the work itself. dubId is already available in this activity, so I append it to the name. Appending instead of replacing keeps the readable competition and prize parts, and files stay grouped.

The keep-if-non-empty logic stays as it is. It is still right once names are unique per work, and a zero-length file is still rewritten. Files already saved under the old names become orphans, and that seems acceptable. I should probably check that dubId is always set before this code runs, because otherwise the name would contain "null" or a default value. I also update the example comment. A test should confirm that two dubIds with the same competition and prize produce two separate files.